In the word predictor's trie node, the method that returns the alphabet letters not yet taken by any child is called availableChars. The name suggests it returns the characters the user may type next, but it returns the opposite: letters with no child node. Callers that assign its result to the candidates list read as though they are taking the valid continuations. The method should be renamed so its name states what it returns. Behaviour must not change.

The node method walks the active alphabet, either latinAlphabet or cyrillicAlphabet depending on DictStore.languageIndex(). It collects every letter that is not the letter of any child, in alphabet order, and its doc comment already says so. The name availableChars hides that. A reader sees "candidates = currentNode.availableChars()" and assumes the candidates are the allowed next letters, when they are really the letters with no continuation under this node. I want the name to carry the meaning rather than rely on the comment.

I'm choosing lettersWithoutChild because it describes the result directly and matches the wording of the doc comment. I considered documenting the call sites instead. Since the method is public, a rename is the clearer fix, and it costs nothing at runtime.

Every caller has to change. In this file that is the backtracking branch that moves to the parent, the branch where currentNode sits at depth - 1, the branch that descends into childFor(c), and the branch that rebuilds state from typedChars. The alphabet comment near latinAlphabet also names the method, because it promises that this method and resetCandidates list letters in alphabet order, so it needs the new name too. Because the method is public, I still need to search the rest of the project for other callers before renaming. The body stays the same, so behaviour does not change. Any existing test that calls the method by name has to be updated. Such a test should still assert that the result is exactly the alphabet letters with no child, in alphabet order, for both languages.